Opening a topic on the topics screen leads nowhere useful. The root topics list by name, but tapping one does not show its sub-topics or the verses filed under it. A topic reference from elsewhere in the app, which names a topic and its trail, also does not land on that topic's contents. Tapping a topic, or arriving through such a reference, should show the topic's name, then its child topics, then its verses. Each child should open in turn, and each verse should open the reader at that verse. Without this, topic browsing is a dead end.

Today the topic/{tree}/{topicId} destination in TopicDetailContent only renders what is already in the store's topicDetails map under the topic id. It shows the topic's name, if the ItemHandler carries one, and the child topic names as plain rows with no click handler. Nothing ever loads that entry, so unless something else happens to fill it, opening a topic shows nothing. There are no verses at all, and children cannot be opened. That is the gap behind both the tapped-topic case and the topic-reference case (MultiActionTask kind 8, which passes topic_id and topic_trail).

I'll add a loader, TopicDetails.load. It reads the topic row, finds children through the topic graph's CHILD ("parent") links, and fetches verses via AyahQuery kind 7 against topic_ayahs. It writes an ItemHandler into topicDetails keyed by the topic id. I'd rather load per route than at screen start, because the tree may be large and only the visited topics need detail. The loader skips ids that are already held and uses the store's claim/release on a "topic/<id>" key, so a recomposition or a second visit doesn't trigger another read. A failed read stores an ItemHandler carrying the exception message, and the screen shows that message where the name would be. The user gets a reason rather than a blank row, and the failure isn't retried endlessly. The destination launches this as an effect keyed on topicId.

In TopicDetailContent each child row navigates to topic/<tree>/<childId>?trail=…, with the current topic appended to the trail. If the trail is null or empty, the new trail is just this topic's id, so I avoid a leading comma. Verse rows come from verseRefs as TopicAyah. Their ids pack chapter * 1000 + verse, so the label uses the chapter-and-verse string resource with ayahId / 1000 and ayahId % 1000, and the click opens the reader. Children and verses sit in movable groups keyed by id so the rows keep their identity. The rendered rows are wrapped in a replace group that switches on whether details have loaded.

The tests need a fuller fixture. I'll pull the existing inserts into a helper, addTopics, that both tests share. It adds topics 2 and 3 under root 1, with topic 2 on the ontology tree and topic 3 on the thematic tree, as the existing test already does. It also adds a 'parent' relationship from 1 to 2, and one topic_ayahs row linking topic 2 to ayah 1001, which should render as verse 1:1. From the rows the test expects, topic 2's child shows as "topic 1". That means topic 1's localization must come from the seeded database, and I'll probably want to confirm that.

The existing root-list test then continues. It clicks "topic 2" and idles the main looper until "Verse 1:1" appears, since the load is asynchronous; the loop is bounded at 500 iterations with a short sleep. It asserts the exact visible texts in order: "topic 2", "topic 1", "Verse 1:1". Then it clicks the verse and checks that the next started activity is ActivityReader. Asserting the whole list, not just containment, pins down the order and shows that no stray rows such as an error message appear.

A second test builds the activity with topic_id 2 and an empty topic_trail, as a topic reference would, and expects the same three rows. This covers the entry path that skips the root list. It depends on the activity routing those extras into the topic destination, which I still need to check in ActivityQuranicTopics. The empty trail also exercises the no-leading-comma case.